The Ranger aim mark's client tick is wordier than it needs to be. It uses an inverted early-return guard, a temporary Vec3 local, and an extra import just to spawn one red dust particle where the crosshair hits. I want it trimmed to a compact form that keeps the same visible behaviour, as part of a wider tidy-up of the client and network code.

Right now RangerAimFx.tick bails out early if the player or level is null, if there is no hit result, if the hit is a MISS, if the synced class is not the Ranger, or if RangerSkills.drawsBow says the player isn't drawing. Only after all that does it pull the hit location into a Vec3 and add a Compat.dust particle coloured 0xFF3030 there. I want one positive condition that wraps the particle call, reading the coordinates straight from hit.getLocation(). That way the local and the Vec3 import can go. It matches the shorter style I'm giving the network registration and the payload TYPE definitions.

In the new condition I'm leaving out the separate mc.level null check. I'm relying on a non-null player probably implying a loaded level, but that assumption still needs a look. If it doesn't hold, the check should stay. A test should confirm the mark appears only for a Ranger who is drawing a bow and has a non-MISS hit, and that nothing is spawned, and nothing throws, when there is no player or no level.